The milan report row builder only accepts formatters of the project's own two-argument interface. A plain Kotlin two-argument function, as the newer Kotlin code passes, fails at the cast. Rows should accept standard Kotlin two-argument functions and still list the label, bride's value and groom's value.

In the default branch of JapaSessionSaver's k, obj2 is cast to O3.e_2 and called through k, once with first and second and once with third and fourth. The result is a three-entry list: label, then the two formatted values. The row builder is typed to the old interface, so any caller passing a Kotlin lambda breaks it. The neighbouring ActionTask code is probably moving its launches to lambdas cast as kotlin.jvm.functions.Function2. So I retype the formatter as Function2 and call invoke, leaving the null checks and entry order alone.

I could keep both types and branch on instanceof. But that keeps the odd interface alive for no reason. The risk is callers that still pass O3.e_2 implementations, such as the a4.p_2 field formatters for name, date, gotra and mangal dosha. Whether those also implement Function2 still needs a look, or the cast fails. A test should build a row from a lambda and check the label comes first, then bride, then groom.